Saying "change password" to the voice assistant does nothing useful today. Voice can already open Settings and the manage-locations page, but change password cannot be reached that way. It should open the change-password flow on the voice screen: first the old-password page, and once the old password is entered and "Change password" is tapped, the new-password step carrying it. It should work the same as it does from Settings. The voice instrumentation test should cover this path.

Right now the change-password pages only work inside ChangePasswordActivity. OldPasswordFragment casts its activity to ChangePasswordActivity to reach the action bar. PasswordNewFragment does the same. The click handler for the "Change password" button (case 5 in f_2) calls showNewPasswordFragment on ChangePasswordActivity and silently does nothing if the host is anything else. So if VoiceRecognitionActivity hosts the old-password page, the casts would crash and the button would lead nowhere. The voice router also has no branch for command 13. Its command list stops short of change password.

I want a branch for 13 in VoiceCommandRouter that calls launchVoiceRecognition(13, sContext) and logs "Change Password", matching how 11 opens location settings. To decouple the fragments, I'll relax both casts to AppCompatActivity, since all they need is supportActionBar. The button handler will then report through the fragment's validator with onResultAction(1007, oldPassword) instead of naming a host. Each host then decides how to move to the new-password step. I prefer this over adding more activity-type checks in f_2, which would grow with every host. Both ChangePasswordActivity and the voice screen still need to handle result 1007 by showing PasswordNewFragment with the old password. I also need to confirm the voice screen sets the validator on the fragment.

The test extends the existing voice flow. After "manage locations" it says "change password" and builds the started VoiceRecognitionActivity. It waits for OldPasswordFragment in details_container, types into old_password_edit_text, and clicks change_password. It then asserts that PasswordNewFragment replaces it. This pins down both the routing and the host-independent hand-off.